The pointer hit-test method used across the UI widgets is called `contains3`. The name says nothing about what it checks, so every press and release handler that asks "is this point inside the widget?" reads as obscure. I want that hit test renamed to something self-explanatory, with every caller updated. Behaviour stays identical: same points accepted, same clicks fired.

Every press and release handler calls `contains3(x, y)` to decide whether a pointer event belongs to a widget. In `BagWindow` the open dialog swallows all input, and only a press inside it is forwarded. Otherwise a press goes to the grid if it lands inside. Button lists select the first button hit. On release a button fires only if `onNormalClick()` holds and the release point is still inside, so dragging off cancels the click. The name `contains3` hides all of this. The trailing digit is unclear and suggests there may be sibling variants, which makes readers check which one they are looking at. Renaming it to `isInside` makes the intent obvious at each call site.

This is a pure rename. The method definition on the shared base, probably `Sprite` or a common ancestor, changes name, and every call site follows. That covers `BagWindow` and its nested classes, `TaskItem`, `LabeledFrame`, `ActionWidget.hitTest`, `LoginScreen`, `GuildInfoPanel`, `TitledPanel`, `ProgressScreen`, `TabBar`, `RoleScreen`, `AutoWalkButtonPanel`, `LuckyDrawWindow`, `Stepper` and more. I won't add a deprecated alias, because keeping two names would defeat the point.

Any overrides of `contains3` in subclasses must be renamed too. If one is missed, it silently stops overriding and hit testing changes. That makes overrides the real risk, so I'll search for them first. The compiler catches stale callers, but not an orphaned override. Existing press/release tests should pass unchanged. A useful check is that a custom-shaped widget's override is still the one used.